The product detail screen's video mute and position callbacks no longer match the video UI state model, whose fields are now named for mute status and last playback position. The view model needs to track the renamed fields so the screen builds and keeps mute and resume position.

In ComposeProductDetailViewModel, onVideoMuteChanged and onVideoPositionChanged copy VideoUiState with the fields mute and videoPositionMs. Since no other code file changes, VideoUiState probably already names them isMuted and lastPositionMs, so these two copy calls no longer compile. onVideoOverlayChanged still sets playWhenReady, which keeps its name, and updateVideoUiState still pushes the transform into videoOverlayState, so only the two field names need to change.

I could add old-name aliases or bring the old names back on the data class. That would leave two names for the same value in the state model, so I'm updating the callers instead. I still need to check that the composables and the player binding read isMuted and lastPositionMs and not the old names. A test should confirm that calling onVideoMuteChanged(true) sets isMuted, and that onVideoPositionChanged stores the given millisecond value in lastPositionMs while the other fields stay the same.